When the app or its tests run against a local back end, sticker and resource downloads still go to the hosts written in the catalogue's download URLs or the app's own resource hosts. So local runs can't serve or check those files. Every resource download should follow the same local server override that the other server calls already honour. Strings that are not URLs should pass through unchanged.

The download helpers in BoomojiDownloadUtil each build their connection with new URL(url) straight from the string they are given, in four separate methods. The same is true of the DownLoaderTask classes. Constant.server already rewrites the scheme and host when the "boomoji.server" system property is set, but these paths never call it. Catalogue download_urls and the fixed resource hosts therefore bypass the override. The smallest fix is to wrap each new URL(...) in Constant.server(...) at the point the connection is built. Callers keep passing whatever string they have, and there is one rule for how hosts are chosen. I'd rather do that than rewrite URLs where the catalogue is parsed, because some URLs probably come from other places too, such as the app's own constants.

Because every download now goes through server, it has to cope with inputs it didn't see before. A null url or a text without "://" must come back untouched instead of failing on indexOf. When the property is unset, behaviour stays as it is now. The other DownLoaderTask classes need the same wrapping. A test should set the property and check that a catalogue URL's host is replaced while its path is kept. It should also check that null, a string without a scheme, and an unset property all give back the input unchanged.